In ShareUtil's share popup, the item click handler's parameters are named arg1 and arg3, which tells a reader nothing about what they hold. They should carry the names the AdapterView.OnItemClickListener contract gives them, so the callback reads clearly and is easier to maintain. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener set on the SharePopupWindow overrides onItemClick with parameters named adapter, arg1, position and arg3. The body reads only adapter and position: it takes the ResolveInfo at that position from adapter.getAdapter(), dismisses mPopup, and tracks the click with the application label and mContent.getContentId(). arg1 and arg3 are never read, so their placeholder names say nothing about what they are. I am renaming them to view and id, the meaning the listener contract gives them: the clicked row's View and its row id.

This is a pure rename of two unused parameters in one method. Parameter names are not part of the Java override signature, so @Override still matches and no caller is affected. I should check that nothing in the body or the enclosing scope already uses view or id, since a new parameter of that name would shadow it. It is worth a quick look for other listeners in this class that still use argN names, to keep them consistent. No test is needed beyond confirming that the class compiles and that share clicks behave as before.